In the configuration dialogs, the code that fills the date field after a date is picked passes the bare numbers 3 and 2 to Circontrol.formatDate. Nobody reading it can tell which date and time styles these select. I want these calls to say which styles they mean, with the text shown to users exactly as it is now.

When the date dialog returns with okSelected, the FTP date handler converts the chosen calendar to seconds as a double. It then calls Circontrol.formatDate(ts, true, false, 3, 2, -1). The 3 and 2 are probably style arguments passed on to java.text.DateFormat, where SHORT is 3 and MEDIUM is 2. So I will write DateFormat.SHORT and DateFormat.MEDIUM and import java.text.DateFormat. That keeps the int values, so the output cannot change. Adding local constants or changing formatDate's signature would touch more code for no gain, since the JDK names already exist. I am not sure what the boolean flags and the -1 mean, so I leave them alone.

The same literal pair appears in CVMK2MainDialog and CAVAMainDialog, so I fix those in the same pass to keep the three consistent. CAVAMainDialog splits the returned string as day/month/yy, which depends on the text staying the same. A test should pin down that a fixed timestamp gives an identical string under both the literal and the named arguments.